When loading more medicines fails, the list's page counter stays advanced, so the next "load more" skips a page. Separately, a search made only of spaces and commas is sent as a real query instead of being rejected with the empty-name alert. Both should behave correctly.

In the background load-more runnable, currentPage is incremented before the request is built. On success the results go into the list, and LOADED_CATEGORIES gets "-1" or "1" depending on whether fewer than PAGE_SIZE items came back. On an exception only handleServerError runs, so the counter stays one ahead. A retry then asks for the next page, and the failed page is never fetched. The comment says the counter is not stepped back on failure, so I decrement currentPage in the catch before handling the error and correct the comment to match. I put it in the catch rather than incrementing only after success because the request is built from the already-advanced value.

In searchMedicines, only spaces are stripped before the emptiness check. Input like ",, ," passes and is sent as a query. Commas probably act as separators somewhere in the query handling, so a commas-only string carries no real search term. I strip commas as well before the check.

Tests should confirm that a failed fetch leaves currentPage unchanged and that a later retry requests the same page. They should also confirm that input of only commas and spaces shows medicineNameIsNotNull.